On the statistics screen, tapping a tag in the tag row does not narrow the stats to the sessions that carry that tag. Untagged time stays in the totals as if nothing were selected. Selecting a tag should leave only the matching sessions, so people can see how their focus time splits by tag. A regression test should cover this.

The tag filtering lives in ks2. u keeps a selected entry only if options.contains it, and J reports a match when any of a session's tags is in the selected set. Both compare raw objects. The selection and the session links probably hold tag ids, because tags.record links a session through the id "g1". The offered options may be tag entities instead. If so, u drops the selection straight away and the filter never applies. I will move both checks into one shared TagFilters helper that works on tag ids, and keep u and J as thin wrappers so their callers stay unchanged. The doc comments will say "tag ids". Other places that build the options or selection still need a look to confirm they use ids.

The test opens the app with two sessions via openWithSession(null, 2). It inserts a "Work" tag with id "g1" and records that tag on the first session only. It then taps the first clickable node, which probably opens statistics, and checks that "Untagged" appears. After tapping "Work", "Untagged" must be gone, since only the tagged session is left. This also covers sessions with no tags, which must never match a selection.